Two history tests in OldStockTakeTest each fill the inventory store with finished records using their own loop over string arrays. Each then builds the same intent to open the stock-take history screen for 旗舰店 in January 2020. The duplication hides what each test is really about, which is which records exist and what the list shows. It also means any change to how a finished record is made, or how the screen is opened, has to be made twice. The tests should read as plain statements of their setup, with unchanged behaviour and assertions.

Right now theStockTakeHistoryListsNoFinishedTask loops over a String[][] of id, task flag and time. For each row it creates an Inventory, sets the id, the task flag, the time parsed with Long.parseLong, a fixed warehouse 旗舰店 and end flag "1", and adds it through InventoryLibrary.getInstance().addInventory. theHistoryListsAndDeletesOnlyTheChosenStoresCountsWithinTheDates does nearly the same. Its rows carry id, warehouse and time instead, and the task flag is fixed at "0". Both tests then build an identical Intent for ActivityHistorryRecord. It has the "data" extra {"旗舰店", "20200101000000", "20200131999999", "0", "1"} and is_inventory_task "0", and it goes through Robolectric.buildActivity(...).setup().get().

The two loops differ only in which field is fixed and which varies, so the column meaning of each array row changes between tests. A reader has to count array positions to know whether the second column is a warehouse or a task flag. That is the real cost. The identical intent block is plain copy-paste.

I'll add a private static storeFinished(id, warehouse, task, time) that takes every varying field by name. Both tests then call it once per record. I could keep the loops and just move the Inventory construction into a helper. But one call per record, with the warehouse and task flag visible, says more than an array literal, and with at most four records the extra lines cost nothing. The time stays a String parsed with Long.parseLong so that existing values carry over unchanged. The end flag stays "1" inside the helper, since both tests only want finished records. A second helper, januaryHistoryOfTheStore, returns the opened ActivityHistorryRecord with exactly the current extras. The name says what the screen is filtered to, so the magic date strings no longer sit in the test bodies.

I need to keep the field values identical. In the first test PD005 is task "0" at 20200101100000 and RW005 is task "1" at 20200102100000, both in 旗舰店. In the second, PD010, PD011 and PD013 are 旗舰店 and PD012 is 另一店, with their original times, all task "0". The order of the setter calls changes slightly, since the warehouse is now set before the task flag. Inventory's setters probably just assign fields, so this should not matter, though it is worth a glance.

Nothing else in the file has to change. The RecyclerView lookup, the waitFor conditions and the assertions stay as they are. The Intent, Robolectric and Inventory imports remain in use through the helpers. The same kind of cleanup is happening in StockTakeByWeightTest, where a busy-worker latch becomes a helper, so the style stays consistent across the test suite.

No new test is needed. The existing two tests are the check: they should pass exactly as before. The first still shows that a finished task is left out of the stock-take history. The second still shows that only 旗舰店's January counts are listed and deleted, with PD012 and PD013 excluded.